Tests that open a screen for a result and then go back hand the result to the caller by hand. They peek the started request intent, pick a result code and rebuild the result data in every test. Returning from a child screen should be one clear step that delivers whatever the child actually set, so tests stay short and match real behavior.

Right now LectureRecordTest taps the study-plan menu item and then grabs `shadowOf(compose).peekNextStartedActivityForResult().intent` before following into MiaoJiangActivity. At the end it calls `receiveResult(request, Activity.RESULT_OK, result)` with a code it chooses itself. The other screen tests repeat the same pattern, and they do not agree on it. Some pass `getResultIntent()`, two pass null, and one uses the child's `getResultCode()`. One even uses `chen.getIntent()` as the request. None of this checks what the child screen really returned, and each copy is easy to get slightly wrong.

I'll route all of these through a single `Screens.returnTo(parent, child)` helper and drop the manual intent capture. The helper probably has to find the request the parent started for the child and deliver the child's own result code and result intent. Then the explicit `Activity` import becomes unused. The matching tests in ImProfileTest, TeamsTest, SchoolTeachersTest, SettingAnswerSubjectsTest and PublicClassTest get the same treatment. PublicClassTest also switches from `opened` plus `start` to `follow`. The existing assertions still need to pass: `compose.videoPaths[0]` equals the recorded video, and the alias and nickname refresh.